When one matches snapshot brings two new matches at once, the match popups get mixed up. Each popup should show its own user's name and age, and its message button should open a chat with that user and mark only that match as a chat. If a matched user has been deleted, that popup should stay blank and not crash. Likewise, the match page should still show the name and age of a user who has no pictures. A match page that is closed before its profile read returns should not crash. Matches that arrive together are common, so this matters.

Opening the home screen with two fresh matches in one snapshot should produce one popup per match. I need to check how the popup code keeps its target user. It probably keeps it in a field shared across the loop over the snapshot, or in the global AppData toID, which the async profile read and the message button read later. If so, the last match overwrites the first. The first popup then shows or messages the wrong user. The isChat flag may also be written under the wrong uid.

The profile reads need care too. A deleted user's snapshot has no first_name or age, so building the "name , age" text or reading user_pics from it probably throws. The match page has the same risk when user_pics is null. The fix should bind each popup to the uid it was built for, capturing it per popup rather than reading shared state. Each read should tolerate missing fields by leaving the text empty. The match page's read callback should also return without touching views once the fragment is no longer added, because getActivity or the views may be gone by then. I prefer capturing the uid per popup over clearing and resetting a global between popups. Resetting would still race with the reads that complete later.

For the test, u2 gets a stored profile and u3 has none, and both are written as mutual matches in one setValue. The most recent popup should read "" in textView34. To reach the first popup I walk WindowManagerGlobal's root views and take the first with a message_button. It must read "Ann , 24". Clicking its message button must start the next activity with to_ID "u2". It must set matches/me/u2/isChat to "1" and leave u3's isChat null. That pins down both the per-popup binding and the write path.

A second test sets toID to u2 after clearing user_pics, moves the pager to page 3, and expects "Ann , 24". It then adds and removes a MatchDialogFragment in two immediate commitNow calls and idles, so the pending read returns into a detached fragment. That test passes only if no exception is thrown. The listener cleanup in HomeActivity and ChatActivity is being handled alongside, so I will keep these popup changes from adding persistent listeners.